In the comment screen, the comment list blanks out whenever a comment is posted or the list reloads. After sending a comment, the visible list is wiped immediately. If the post fails, it stays empty until something else triggers a reload. During a reload the shared list is also emptied before the request goes out, while the adapters still draw stale rows they were never told about. Comments should stay visible until fresh data arrives, and both list views should refresh once it does. Separately, tapping like while logged out should offer a login prompt.

Today the send-button handler in the comment dialog calls addComment, then clears `list`, notifies `commentListAdapter` and dismisses the dialog. The list is empty the moment the request leaves. It only refills if addComment succeeds and selectComment runs again. selectComment also clears `list` up front, before `progressDialog.show()` and the request, and it never notifies any adapter about that clear. For the whole time the request is out, the backing data and what the adapters draw disagree. If the response is null, has no data, lacks "dataList", or throws a JSONException, the list stays empty until the next load.

The fix is to clear only at the point the new data is in hand. I'll drop the clear in the send handler and leave its `notifyDataSetChanged` in place. In selectComment I'll move `list.clear()` inside the branch that has "dataList", right before looping over `rebackTotalJSONArray`. A missing or bad response then leaves the current rows as they are. I also want the adapters told about the rebuilt list. The handler already has a `finally` that cancels the progress dialog, so I'll notify `commentListAdapter` there, plus `comment` when it isn't null. That covers success, the no-data path and the exception path alike. Notifying in finally is harmless when nothing changed. The alternative is notifying only at the end of the success branch, which misses the case where a JSONException interrupts the rebuild partway through.

One edge case remains. If a JSONException fires in the middle of the loop, `list` holds only the rows parsed so far. The finally notification at least makes the views match that data. The `comment` adapter may not exist yet on the first load, hence the null check. The comments near the old clears describe the old behaviour and need rewording.

In the like handler, a logged-out user currently falls through to the branch that sends "edu/forum/eduforumreplylike/add". I'll add a branch before it. When `GetCzz.getUserId` is null or empty, it calls `CategoryMap.showLogin` with a prompt saying the user isn't logged in and can't like, and asking whether to log in. `getUserId` is probably cheap to call twice.

Tests should check that rows survive a failed post and a response without dataList. They should check that both adapters reflect the new list after a successful reload. They should also check that a logged-out like shows the login prompt and sends no request.